The refreshable-list binding class uses short, unclear member names where it hooks into the data binding base class. It writes a field on the included loader binding directly and calls one-letter methods for invalidation, pending checks, execution and rebind requests. It also lacks the variable-setting and field-change hooks the base class expects. The class is hard to read and probably does not build against the standard ViewDataBinding API. It should use the real lifecycle method names, behave exactly as it does now, and stay consistent with the sibling bindings that include the same loader layout.

Right now the constructor links the included progressLoader back to this binding by assigning its q field, then calls n(). The overrides are named l(), g() and n(). Execution reads progressLoader.k as the view to show or hide and finishes with progressLoader.h(). Invalidation ends with t(). I can't tell what these names stand for from the code alone. By what they do, they line up with hasPendingBindings, executeBindings, invalidateAll, getRoot, executing the child's bindings and requestRebind. So I'll use the documented ViewDataBinding names.

For the parent link I'll call setContainedBinding(included) instead of writing into another binding's field. For the child pass I'll use executeBindingsOn(progressLoader) instead of calling the child directly, which lets the base class drive the child's execution. The behaviour I want to keep is this. invalidateAll still resets dirtyFlags to 0x04, forwards to the loader and then requests a rebind. hasPendingBindings still returns true when only the loader is dirty. executeBindings still sets the loader root's visibility only when vc is non-zero, and it always runs the loader's pass afterwards. The lifecycle-owner forwarding stays as it is.

This binding declares no variables and observes no fields, so setVariable returns false for every id and onFieldChange returns false. Both overrides are needed because the base class requires them, probably as abstract methods. Returning false tells callers that the variable id isn't handled here.

The sibling bindings that include the loader need the same renaming, with setVariable filled in where they do have variables. Other callers of the old short names probably need the same update, and I still need to search the project for them. A test should inflate the binding and check that hasPendingBindings is true after construction. It should then check that executePendingBindings clears the pending state for both the parent and the loader. It should also check that dirtying only the loader makes the parent report pending work, and that setVariable returns false for an arbitrary id.